The popup placement code in TutorialGuides looks up the anchor's display metrics twice in the same block: once to clamp the horizontal position and again to decide whether the popup goes above the target. It would be easier to read if both checks used a single lookup. Popup placement must not change at all.

Right now the positioning block calls anchor.getResources().getDisplayMetrics() twice. It uses widthPixels to keep x from pushing the popup past the right edge. It uses heightPixels to decide whether rect.bottom plus the measured height would overflow, and that check applies only when the arrow is visible and no custom layout is set. Both calls return the metrics for the same anchor and run back to back, so they give the same values. The repeated chain makes the expressions long and hides that the two clamps measure against the same screen.

I'll fetch the DisplayMetrics once into a local right after measuring the content and read widthPixels and heightPixels from it. That means importing android.util.DisplayMetrics. Everything else stays as is: the min on x, the gravity fallback, the rect.top >= h condition, the Math.max(0, …) clamps and the offsetY. A test only needs to confirm that x and y come out the same as before, both near the right edge and near the bottom of the screen.